The order check on the Unicom web page runs on a background thread, which then loads the order or cancel-order page straight into the WebView from that thread. A WebView must only be driven from the main thread. The page should load reliably once the check finishes, on a real device and in tests.

Right now the fragment starts a new Thread. It calls pack.checkOrder(true), reads UnicomFlowPack.getOrderStatus(), and switches on the result. For 1 or -1 it calls mWebView.loadUrl with SinaUrl.getOrder(), and for 0 it calls it with SinaUrl.getCancelOrder(). All of that happens on the worker thread. WebView expects every call on the UI thread, so the load can warn, throw, or never show up. Any other status value loads nothing.

The network check itself has to stay off the main thread. So I keep the worker, copy the status into a final local, and post only the switch and loadUrl to mWebView's own queue with mWebView.post. That is simpler than passing in a Handler or an Activity, and it runs on the thread that owns the view. The test should set up the 3gnet network, sign in by SMS, and check that the WebView's last loaded URL becomes the order page once the looper runs.